The click handler for the translator home screen calls the fragment's Java-style getter methods, getTinyDB() and getTranslatorViewModel(), to reach stored language positions and the view model. The fragment is being moved to idiomatic Kotlin, where these are exposed as properties, so the explicit getter calls no longer match how the fragment presents them. The handler should read the stored positions and use the view model through property access instead, with the same copy, speak, swap and translate behaviour as now, so the code compiles against the updated fragment and reads consistently.

Today TranslatorClickHandler dispatches on a position. Branch 2 copies the gender label text to the clipboard. Branch 3 looks up a language code from the stored TRANSLATED_TO_POS, falling back to 82, and checks connectivity. Branch 4 swaps the from and to positions and refreshes labels and flag images. The translate branch hides the keyboard, reads both codes and launches work in viewModelScope on Dispatchers.IO. Each of them reaches shared state through fragment.getTinyDB() or fragment.getTranslatorViewModel().

The reason for the change is on the fragment side. TranslatorHomeFragment probably now exposes tinyDB and translatorViewModel as Kotlin properties rather than getter functions. From Kotlin, a Kotlin property has to be accessed as a property, so explicit getX() calls stop compiling. Even if the fragment kept backing getters, property syntax is the idiomatic form. I should confirm that the fragment really declares these as properties with the names I expect before touching the handler.

I am keeping this a mechanical rename of access sites and not restructuring anything. The swap branch calls tinyDB many times, and I could pull it into one local. But the existing comments describe the behaviour deliberately: both positions are read before either write, and the labels and flags read the stored values back so they show exactly what was saved. Keeping the repeated reads preserves that exactly. Caching would change nothing in practice, but it would blur the documented intent for no gain. The same goes for leaving the fallback defaults of 20 and 82 as they are.

Some things stay out of scope. fragment.getBinding() is still called for profileImage and logoImage, and I leave it alone unless the fragment has also turned binding into a property. I need to check that, because if it has, those calls also break and should change in the same pass. The local named activity in branches 2 and 3 actually holds the view model. The name is misleading, but renaming it is a separate cleanup, so I leave it untouched.

For edge cases, the property getters must return the same instances the old methods did. If translatorViewModel is lazily created via a delegate, first access from a click handler must still happen while the fragment is attached. That held before as well, since the old getter was also called there. If tinyDB is lateinit, access before onViewCreated would throw. That is unchanged too, because the handler only runs from clicks on a live view. Other callers of getTinyDB() and getTranslatorViewModel() elsewhere in the project probably need the same update, so I should search for them.

A test should pin down the swap branch: start with from 20 and to 82, trigger position 4, and assert that the stored values become 82 and 20. It should also check that phoneLabel and ageLabel show displayNames at those indices. A second check would confirm that branch 3 resolves codes[82] when nothing is stored. Above all, the build must compile with the fragment's property-based API, which is the real acceptance criterion here.